The restart lambdas for the series cards, and many similar lambdas across the codebase, build their changed-flags argument through ComponentTokens.interleaveBits. That name hides what the call does and ties the lambdas to an unrelated tokens class. Every restart path should use the Compose runtime's own helper for changed flags, so the intent is clear and the lambdas stay in line with the runtime.

In GenreSeriesLambda, case 0 re-invokes BrowseUiKt.SeriesCardCompact and every other id re-invokes BrowseUiKt.SeriesCard. Both pass $changed with bit 0 set, which forces the card to run again on recomposition, and wrap that value in ComponentTokens.interleaveBits. The value is a changed-flags mask for a restart call. The runtime helper for exactly this job is RecomposeScopeImplKt.updateChangedFlags, and ComponentTokens looks like the wrong owner for it. I call updateChangedFlags directly rather than keep a local helper, because the other restart lambdas (ScreenContentLambda5, LayoutDrawFunction, ComposeLambdaWrapper2, ComposeLambdaSwitch, ComposableInvoker) are switching to it too.

The arguments stay as they are. The `| 1` in both branches is kept, and besides swapping the two calls I only add the import. Whether interleaveBits still has other callers needs a look before anyone removes it, and some comments that name interleaveBits probably need rewording. A test should recompose both card variants and check that each one runs again with bit 0 of the flags set.